When the urgent-service block is visible on the reason step, the checker rejects the step unless an urgency type is picked. It shows an error on the urgency list. Urgency is an optional extra, so a user who wants the usual terms is blocked for no reason. The step should pass with nothing selected, and the request should then carry no urgency.

Right now, when binding.llFast is visible, ReasonChecker treats position 0 of spinFastList, the "not selected" placeholder, as a failure. It makes tvErrFastList visible and sets result to false. Any position above 0 copies the UrgentType id into the InfoRequest and sets urgent-free from the form. The cause is that visibility gets read as "required". Visibility only means urgency can be asked for here. Dropping the error branch would be enough, but the spinner check would still be nested inside the visibility check. It is cleaner to put both conditions in one guard. Then the placeholder, or a hidden block, leaves the urgent fields untouched and result unchanged.

Edge cases: a hidden block still sets nothing, and a real selection still sets both fields. tvErrFastList may now have no path that shows it, so its layout and any place that resets it probably need a look. A test should pin down that a visible block with the placeholder passes and leaves the urgent id unset, and that choosing a type sets the id and the free flag.